The question-detail screen's background tasks still call the fragment and the data stores through names that have since been replaced. These include the answer-count field and the answer adapter with its setAnswers, plus the store calls getVersion, countAnswers and queryAnswers. The code should use the current fragment members (totalCount, adapter, setItems) and the current store methods. The store methods are getRoomType on the notice store, and countByQuestion and listByQuestionPage on the album store. Loading more answers must keep its current behaviour. This matters because the tasks must keep compiling and working against the renamed fragment and store interfaces.

LoadMoreAnswersTask works out a server range from the fragment's total answer count minus what the adapter already shows, minus one. If that end is above 20, start becomes end - 20. If both bounds are non-negative, it fetches answers for the room's value from the notice store. When the server returns null or nothing, it falls back to the local album store from the adapter's current count and reads at most 20 rows. On completion it appends the results and pushes the answer list into the adapter.

The fragment and stores are moving to more generic names. The field becomes totalCount, the adapter field becomes adapter, and setAnswers becomes setItems. On the notice store, getRoomType takes the place of getVersion. On the album store, the new methods are countByQuestion and listByQuestionPage. This file only needs to rename its calls, with no change to logic. I keep the local name version even though the call is now getRoomType, because fetchAnswers still takes it in that position. I'd rather not also rework the range arithmetic in this pass. The off-by-one between end and the adapter count, and the 20-row cap, stay as they are, since changing them alongside the renames would hide a behaviour change.

The same renames have to land together in the sibling tasks that share the fragment: RefreshAnswersTask, LoadAnswersTask, CloseQuestionTask and UpdateViewCountTask. Otherwise nothing compiles. A test should check three things. With the server returning nothing, the fallback reads up to 20 local rows starting at the adapter count. The start/end values match the old ones for counts at, below and above 20. The adapter receives the appended list.